ConversationKitImpl is meant to be the app's chat backend, but it does not yet honour the whole ChatRepository contract. It answers only under the conversation kit's own call names. Connection listeners are typed as a generic result listener instead of a plain connection-state callback. Code that expects a ChatRepository, or that wires the kit to its connectivity observer, therefore cannot use it. Every repository call should get a real answer or a clearly harmless one, built on the kit's existing actions, so the SDK can be set up over this kit for a channel.

Today ConversationKitImpl sends kit actions for the kit-named calls: logoutUser sends Action.Logout, createUser sends Action.CreateUser, and currentUser() reads the session user out of a UserAccessState. Connection listeners come in as ResultListener<ConnectionState?> and are added and removed inside a launch on the kit's scope. The rest of ChatRepository (login, logout, getUser, getConversation, loadMessages, the listener registries and so on) has no implementation here. The interface is gaining default kit-named methods that forward to the repository names, such as loginUser to login and clearHistory to reset. So the class must now supply the repository-named side itself.

I am answering many repository calls by forwarding to the kit-named method that already sends the right action. login goes to loginUser, logout to logoutUser, clear to clearConversation, reset to clearHistory, setPushToken to registerPushToken, and fetchMessages and loadMessages to getMessages. This pairs with the interface defaults in the opposite direction. Any kit-named method that ConversationKitImpl does not override would then bounce between the default and my forward and never return. I still need to confirm that every kit-named call I forward to is overridden in this class, fetchConversation included. I also need to check that the Action and Result names resolve to KitAction and CallResult. The tree has its own Action, a plain runnable, so I import both under aliases.

Where results differ in type, I map CallResult onto OperationResult and keep the value or error as it is. getConversation treats a failed active-conversation lookup as success with no conversation, because "none" is a normal answer there. getConversations passes the active conversation's value straight into OperationResult.Success. Whether a null value is handled properly there still needs a look. getUser and getCurrentUser succeed only when currentUser() returns a user, and otherwise fail with "No user is logged in". getUser(userId) succeeds only for the logged-in user's id. removeUser logs out only when the id matches the current user. registerPushToken with a null token does nothing, and it ignores userId.

Some calls have no kit action behind them, so they get honest no-ops. uploadAttachment sends nothing. connect returns Success(Unit). initialize does nothing, and the conversations listener registrations are empty. Event listeners go into a plain mutable set so that add and remove behave consistently, although nothing dispatches to them yet. I prefer this to throwing, because the SDK setup path calls into the repository broadly.

The connection listener parameter switches to the new ConnectionStateListener fun interface in both add and remove, matching the interface. I also expose connectivityObserver, backed by observer, and actionDispatcher, backed by conversationKit. The factory probably wires the two together through those names, since ConnectivityObserver's actionDispatcher setter makes the dispatcher its connection store. Elsewhere, ZendeskInitializer stops calling ConversationKit.forChannel and goes through ConversationKitFactory.create instead, turning a failure into OperationResult.Failure that carries the kit error as the cause. Callers of the old listener type and any other ChatRepository implementers probably need updating as well.

Tests should check several things. A failed active-conversation lookup yields Success(null) from getConversation but Failure from getConversations. getUser and getCurrentUser fail with the "No user is logged in" message when no one is logged in. getUser(userId) fails for a foreign id. removeUser leaves a different user logged in. A null push token sends nothing. loadMessages keeps the value and error when mapping. Finally, login, logout, clear and reset each send their kit action exactly once and return, which guards against the forwarding loop.